The app fetches the signed-in user through an accessor whose name ends in an unexplained "_2", and a matching user-id accessor has the same suffix. Callers such as the Paytm add-money screen use it to fill the email, user id and phone sent to the payment page. The suffix says nothing about what the object is, so readers cannot tell it apart from the primary user model. Every caller should use a clear, descriptive name, and app behaviour must not change.

In this activity, the add-money flow builds an email from the user object returned by App.getUser_2(). It uses the profile email if that is non-empty, then the stored "email" preference, then the user id followed by a fixed domain. It then loads the payment URL with the token, the formatted total, the order id, and the same object's phone for both user_id and phone. The logic is sound. The only problem is the name: "_2" is unclear, and other screens such as MakePaymentActivity and CareWebActivity pick between App.getUserModel() and this accessor, so a vague name makes it hard to see which user each branch means.

I plan to rename the accessor to App.getCurrentUser() and the id accessor to App.getCurrentUserId(), and to change every call site mechanically. I won't add a wrapper or keep the old name as an alias, because two names for one object is the confusion I'm trying to remove. NewUploadPrescriptionActivity has a private getUserId_2 helper that only feeds the Authorization header. I'll rename it to getAuthUserId so it doesn't read like the App accessor. Comments that name the old accessor, like the one in AddressApi, also need updating, and the remaining callers in other files still need a look.

Nothing in the behaviour should move. That includes the email fallback order, the "#.##" formatting of the total, and the phone reused for user_id. The direct getEmail().isEmpty() call also stays exactly as it is. A test should pin down that the loaded URL and the chosen email are the same as before, for a user with an email, without one but with a stored preference, and with neither.